The help menu screen keeps stale entries. When a later load has fewer items than an earlier one, the function-key and screen-name tables still hold rows from the earlier, longer load above the new count. Each load should leave only its own rows.

In this method, a loop walks numbered keys and, for each parsed "FK|screen name" string, puts the function key into getFnHT() and the screen name into getScrNameHT() under the index i. The existing comment already says the tables are never cleared. So rows stored by an earlier, longer call stay in place at higher indexes, and anything that looks up by index or iterates the tables probably sees leftover menu entries. I plan to clear both tables at the top of the method, before the try block, so every call starts empty. Removing only the indexes above the new count would also work. But clearing everything is simpler and also drops any key a failed or skipped parse would otherwise leave behind.

I am leaving the separate issue alone: a non-numeric key still counts toward size, so a numbered entry at the top of the range is never read. Callers that relied on leftover rows still need a check. A test should load a longer list, then a shorter one, and assert that both tables hold exactly the shorter set.